Names in the Review screen code say the wrong thing. The pull-to-refresh action is called as if it dismissed a sheet, and the settle step is referred to by a filter-toggle name. Rename them so each name says what it does, and readers stop being misled.

In this file, the class that runs when the Review screen is pulled down (kind 17) is called SheetDismissAction. Its own doc says it reloads what to review and the Home summary, so the name does not fit. The SuggestionActionTask doc also says FilterComponents.toggleFilter launches the settle work. That function is being renamed to settle, together with the function reference in ReviewSettleAction, so the doc comment has to follow. I am renaming the class to ReviewRefreshAction and keeping its constructor parameters (scope, container, hiddenKeys) as they are. This is only a rename, so behaviour does not change.

Every place that builds SheetDismissAction probably needs updating. That is likely the screen composable that wires up the pull-to-refresh callback, and I still need to check it. The reflective name string in ReviewSettleAction must stay in sync with settle's real name. A test should check that a refresh still reloads the review and the summary, and that settling still goes through the renamed function.